When the video storage folder does not exist and cannot be created, the recorder still reports the storage directory as ready. Recording then fails later with no clear cause. The check should fail and tell the user, with the folder path, that the folder could not be created.

Right now `ensureStorageDir` in `RecorderPresenter` shows a toast and returns false in two cases: when `getVideoPath()` is empty, and when the path exists but is not a directory. When the path does not exist, it calls `outDir.mkdir()` and ignores the boolean result. The method then probably falls through to a true return. mkdir creates only the last path level, so a missing parent makes it fail, and so do permission problems. Callers are then told the directory is ready when it is not.

The fix is to check mkdir's result. On failure, show an ALERT toast with the absolute path and return false, matching the style of the non-folder branch. I'm not switching to mkdirs, because the comment says the parent must already exist, so I'll keep that contract and update the comment to list this failure case. A test should cover a path whose parent is missing: expect false, and expect no directory to be created.